In AccountInfo, the account number setter and getter hold their encrypted and decrypted bytes in variables named encCommand and decCommand. Nothing here is a command, so the names mislead readers. I want names that say what the bytes are, with behaviour unchanged, matching the cleanup in sibling classes.

setAccountNumber passes the plain value to Helper.EncryptMessage with true and DefEncKey, then Base64-encodes the resulting bytes into the field. On any exception it stores an empty string. getAccountNumber decodes the field from Base64, calls EncryptMessage with false, and builds a UTF-8 string. On failure it returns "". The local byte arrays are called encCommand and decCommand, names probably carried over from message-handling code. They suggest a protocol command when the bytes are really the encrypted and the decrypted account number.

I'm renaming them to encrypted and decrypted, the same names I'm using in CardInfo's card number accessors, so the two classes read alike. I'm leaving the empty catch blocks and the fallback values alone so behaviour stays identical. This is purely a rename, so no new test is needed. If a round-trip test exists, setting a value and reading it back should still return the same string.